The "too many photos selected" error dialog is written out three times. DiaryActivity, PhotoSelectActivity and AlbumSelectActivity each have their own private copy that builds the same AlertDialog with the same message and OK button. If the wording or style changes, all three must be edited and can drift apart. The dialog should be defined once, where every screen based on the shared base activity can show it, and each screen should behave exactly as it does now. DiaryActivity's toolbar setup also repeats the same back-arrow configuration in every screen state. That should be tidied up too, with no change in behavior.

Right now DiaryActivity, PhotoSelectActivity and AlbumSelectActivity each declare a private showSelectedPhotoMaxError. Each one builds an android.app.AlertDialog with R.string.dialog_diary_selected_photo_over_message and a positive R.string.dialog_cmn_ok button that has a null listener. AlbumSelectActivity calls it when googlePhotos.size exceeds the limit. All three classes already extend BaseActivity, so the natural home for one copy is a non-private method there, with the KDoc comment that PhotoSelectActivity already carries. I prefer this to a static helper taking a Context, because every caller is a BaseActivity subclass and the call sites stay exactly as they are. I keep it as a plain AlertDialog and don't move it to the SimpleDialog fragment machinery that BaseActivity implements. That would change lifecycle and rotation behavior, which is out of scope.

Once the method moves up, each subclass drops its private copy and its now-unused android.app.AlertDialog import, and BaseActivity gains that import. The method must not stay private in the base class, or the subclass calls won't compile. I should check that nothing else in these activities still uses AlertDialog before removing the import from each.

In DiaryActivity's setupToolBar, every branch of the when on DiaryScreenState sets leftImageResId to vec_arrow_back and leftClickListener to onBackPressed. I'll hoist those two assignments above the when so the branches only set the right-hand icons. This is behavior-neutral only if every state sets the same left button, which the four visible branches do. I still need to check any remaining branch before hoisting. A test should confirm that each state still shows the back arrow, and that the photo-limit dialog still appears with the same message in all three screens.